The unzip helper in Utils carries dead code that trips lint warnings. A FileInputStream is declared and closed in cleanup but never assigned, and a static sleep is called through the current thread instance. Clean both up so the method reads clearly, without changing how extraction behaves.

In `unzip`, the local `fis` is declared as a `FileInputStream`, set to null, and checked in the cleanup block before being closed. Nothing in the method ever assigns it, so that check can never pass. The variable, its close, and the import only suggest a second stream that doesn't exist. The `zipIn` close and the `dest` close in cleanup handle the streams that are really in use, so I drop `fis` along with its import. I could instead wire `fis` up as the input to the `ZipInputStream` so it gets closed explicitly. That would be pointless, because closing `zipIn` should already close whatever it wraps.

The other fix is `Thread.currentThread().sleep(100)`. It calls a static method through an instance, which looks as if it targets a specific thread. I replace it with `Thread.sleep(100)`. The behaviour is identical: a 100 ms pause after deleting an existing file, before it is recreated. Since behaviour doesn't change, existing unzip tests should still pass.